ZipExtractor leaves file handles open. When the target directory can't be created, and after extraction finishes in the ZipFile path, the archive is never closed. Repeated extractions leak handles and can keep the zip file locked. Both extraction paths should release the archive whenever they return.

In the branch that uses ZipFile, the archive is opened on purpose before the directory check, so that a missing or corrupt zip throws. If FileUtil.ensureDirectory(unzipDir) then fails, the method returns false and nothing closes the ZipFile. Nothing in the lines I'm changing closes it on the success path either. The stream branch has the same early-return leak: the ZipArchiveInputStream is built, and if ensureDirectory fails the method returns without closing it. The cleanest fix for ZipFile is to wrap everything after opening in use and return its result. The inner returns then go through use and close the archive. The open still happens outside the directory check, so a corrupt zip keeps throwing.

For the stream branch, a small fix is to close input before the early return false. I still need to check how the rest of that branch closes input after extraction. A test should show that a failed ensureDirectory returns false and leaves no handle open on the zip. It should also show that a corrupt zip still throws.